The on-screen keyboard can leave notes sounding after every finger is off it. In replace mode, pressing a second key and lifting the fingers one at a time can leave a note on in the engine. Sliding a finger off the last key past the right edge keeps a note sounding, and a gesture the system cancels can also leave one held. Every finger lift, edge slide or cancel should leave the engine with no current notes, and the next touch should play normally. Separately, the knob should measure to one frame of its image, and the touch tests must reflect that.

The keyboard handler maps a touch to a note through blackKeyToNote or whiteKeyToNote(x / keyWidth). The white-key branch does not check that x is inside the keyboard. In setNote, outside cumulative mode, a new note simply clears activeNotes. The listener never hears a release for the notes it drops, so the engine keeps them on. In single mode, UP does nothing at all. Those three gaps match the symptoms. I am changing the keys code and the knob measuring separately. In this test class I need to pin both behaviours down from the user's side, through the engine's getCurrentNotes.

I want a test that drives real multi-pointer events. The existing touch helper only sends one finger. I'll add a small helper that takes the view, an action, a time offset from the shared down time, a first pointer id and a list of x fractions. It builds one MotionEvent with consecutive ids, puts each finger at the given fraction of the width and at 0.9 of the height (the keys row), and dispatches it through the activity window, as the other tests do. Building the event by hand with PointerProperties and PointerCoords gives ids that stay correct after the first finger lifts.

The scenario uses the AnalogSynth track, which is in replace mode, so the newest finger's note sounds. The first finger goes down near the left, and a second joins at 0.35 as pointer index 1. The first finger lifts with a plain POINTER_UP, which is index 0. The second then lifts alone with UP, carrying id 1. Afterwards the engine must report zero notes. That checks that a replaced note is released to the listener and not just dropped from the stack.

The same test slides a finger from 0.95 to 1.05 and asserts zero notes right after the MOVE, before the UP. Past the edge, x / keyWidth is no longer less than whiteKeyCount, and no note should map there. Then it covers DOWN followed by CANCEL. I still need to check how CANCEL reaches the handler. It should release whatever was held and reset the gesture. The last step matters: a fresh DOWN at 0.15 must sound exactly one note, keys.octave * 12 + 2, the second white key transposed by octave. That shows the cancel did not leave stale pointer state that swallows the next touch. The test then lifts that finger so it doesn't leak into other tests.

The knob change affects an existing test. The knob will now measure to one frame, 48 px for knob_small_gray. The drag from 0.5 to 1.5 of its width is therefore one frame width sideways, a shorter distance than before. The expected FX1 amount on control 310 moves from 0.172 to 0.148, with the same 0.005 tolerance. The old comment about the overlay following the finger no longer describes what the drag measures, so I'll say it is one knob width. The frame size itself is pinned in the rules test.

Single mode ending its gesture on UP is not covered here, because this track is in replace mode. The held-note-tap test above still exercises single mode, and it should keep passing.